Each DAO declares the same column twice: once as a real property and again under a friendlier alias. The two copies can drift apart, and in some DAOs they already point at different columns. Each alias and its property should be one and the same definition, so queries agree whichever name is used.

In CombinedContactDao, Properties builds its own Property for Contact2Id, with ordinal 3 and column CONTACT2_ID. The alias InternalContactId probably describes that same column, but as a separate object. Keeping two copies invites mistakes. MessageItemDao shows the risk: its ThreadId alias points at CHAT_ID at ordinal 13, while the conversation id it seems meant to name is CONVERSATION_ID at ordinal 17. I will make Contact2Id refer to InternalContactId, so there is one definition and identity checks between the two names hold. The sibling DAOs get the same treatment.

I still need to confirm that InternalContactId lives in PropertyAliases with ordinal 3, type Long and column CONTACT2_ID. If any of these differ, the swap quietly changes which column Contact2Id reads. Initialization order is fine, because Java sets up the superclass PropertyAliases before Properties. A test should assert that Properties.Contact2Id is the same object as InternalContactId, that its ordinal is 3 and its column name is CONTACT2_ID, and that a query built with either name produces the same SQL.